The workout detail adapters identify their row kinds with bare integers: 1 for a round header, 2 for a pause, 3 for an exercise video row, 4 for a spacer, and 5 for the couplet's pause-to-end row. These numbers appear in bind switches, in the code that builds the row lookups, and in the logic that trims a trailing pause. Readers have to remember what each number means, and a typo can silently produce the wrong row. I want every adapter to refer to these row kinds by a readable, shared name, with the list and its behaviour left exactly as they are.

In MachineWorkoutDetailsAdapter, onBindViewHolder switches on item.viewType(). Case 2 casts the view to a WorkoutPauseRow, case 1 to a WorkoutRoundContainer, and case 3 to a WorkoutVideoRow. The build loop then fills a per-round list. Each round gets a header created with 1. Each exercise gets a video row created with 3 and a spacer created with 4. An exercise with resting time gets a pause created with 2 and another spacer. The repetition loop watches for viewType() == 3 to record exerciseIndexLookup and advance currentExercise. After the loop, the code checks for 2 at the last, second-to-last and third-to-last positions to drop a trailing pause. Every one of these places depends on the reader knowing the number-to-row mapping by heart.

The other adapters use the same vocabulary. WarmUpCoolDownDetailsAdapter and BarbellWorkoutDetailsAdapter use 1, 2, 3 and 4 the same way. ExerciseChallengeDetailsAdapter lists { 1, 3, 4 } in its elements array, and a comment is the only explanation. BarbellCoupletDetailsAdapter uses 1 and 3 and adds 5 for its WorkoutDetailPauseRow. All of them extend AbstractDetailsAdapter, and the view-holder creation probably maps these same integers to layouts. The mapping therefore belongs in one place, not in each subclass.

I'll use named int constants: ROUND_HEADER_VIEW, PAUSE_VIEW, VIDEO_ROW, SEPARATOR and PAUSE_TO_END_VIEW. They should sit where every subclass can use them without qualification, most naturally the shared base adapter. I need to check whether that class, or the code that inflates the rows, already defines something equivalent that I should reuse rather than duplicate. An enum would read nicely, but I'm not using one. The view type passes through RecyclerView as an int, the lookup factories' create methods take an int, and Java switch labels on an int need compile-time constants. Static final ints keep every signature and the stored values unchanged. Constants private to each adapter would also work, but they would repeat the mapping five times and let the copies drift apart.

The constants must keep the exact values 1 through 5, because any inflation code that still uses numbers would otherwise inflate the wrong view. They must also be compile-time constants, or the case labels won't compile. The trim logic needs care. It stays purely positional, and only the literal being compared changes, so the behaviour noted in its comment is untouched: an empty round list still throws there, and the third-from-last branch still removes the spacer after the pause and then the pause. The rename touches the places where the code adds an extra SEPARATOR after the repetition loop or places the round pause on itemLookup only by swapping the literal they pass.

The same replacement is needed everywhere the numbers appear in the sibling adapters. That covers every case label, every create call, the elements array in the challenge adapter, and case 5 in the couplet adapter. I also need to search for remaining literals in getItemViewType and onCreateViewHolder implementations and in the fragment's view-holder factory, so the numbers don't survive in one corner.

This should be a pure refactor, so tests should pin down unchanged output. For a fixed set of rounds, including reps greater than one, exercises with and without resting time, and a round rest on a non-final round, the resulting itemLookup sequence of view types and indexes should match what it is today. exerciseIndexLookup should point at the video rows, and the final row should never be a pause. Binding each position should still produce the right view class.